Group views and their title fields on the board each carry two per-view helpers: an animated frame that tracks where the view is drawn, and a separate accessibility-style helper object. Keeping both is confusing, and it leaves two places that could disagree about a view's position. Each group, title and resize handle should have one member that holds its animated frame. The board should lay out, animate and hit-test groups and titles through that member, so there is a single place that says where a view is drawn and where it is going, including while it is still animating.

Right now BoardView reads `NoteGroupView.frame` in two places. The hit-rect code uses it to judge a still-animating group where it is drawn: it takes the offset between the frame's rounded left and the target's own `left`. The group layout code calls `setFrame` on it and then reads `left()`, `right()` and `top()` to centre the title above the group. The title gets the same treatment through `GroupNameEditText.nameFrame`. Its left and right edges spring only when the entry is stable and the title's measured width and height still match the rounded edges of its current frame. Meanwhile `stateAnimatorHelper` on the group and `helper` on the title are separate helper objects. So each view has two members where one would do.

I am making the existing helper member hold the animated frame and dropping the extra field. `stateAnimatorHelper` becomes the group's frame and `helper` becomes the title's frame, and it is now public. BoardView then only needs its references updated: the hit-rect path, the `setFrame` call, the edge reads that place the title, and the stable-size check. I rename to the existing member rather than keeping `frame` and `nameFrame`. That way the handle's `touchHelper` follows the same pattern, and `BoardNoteLayout` and `GridDrawable` switch to the one `setFrame` name too, which lets the `setRadii` alias go.

`NoteBounds.setFrame` now reads its flags as one overall animate flag plus horizontal and vertical flags. BoardView keeps passing `entry.isStable()`, `entry.animationSpeed()` and `entry.animationDelay()` in that order. I still need to check that those three values mean what the new parameters expect, so that a stable group springs and a dragged edge follows at once. A test should pin down three things. Hit-testing an animating group uses its animated frame. The title is centred on the group's target edges. The title springs rather than jumps only when the entry is stable and its measured size equals its current rounded frame.